Callers of the encrypted preferences helper do not compile. They expect plain accessor names (getString, getBoolean, getInt, edit) and a key() accessor on the preference keys, but the class offers only oddly suffixed names and getHexCode. Make the class offer what callers expect, so app startup and the preference writers build and read the same stored entries.

Right now CryptoPrefs exposes getBoolean2, getString2, getInt2 and a synchronized edit2 that hands a SharedPreferences.Editor to a PrefsEditor callback. PrefKeys gives its stored name only through getHexCode, the lowercase hex of its value. AppInitTask and AesKeyPreferenceWriter are written against getString, getBoolean and key(), and the writer still refers to a PreferenceStore type, so they do not build. Adding plain-named wrappers next to the suffixed ones would leave two names for each call. The suffix carries no meaning, so I rename the methods instead. I add key(), and getKey() for callers written that way, both returning getHexCode() so the stored name is unchanged.

The key point is that writers using getHexCode and readers using key() must land on the same entry, because the MIGRATED flag depends on that. Other callers of the old names still need a look. A test should check that key() equals getHexCode() for every PrefKeys value. It should also write through edit with one of the editors, then read the value back with the matching getter.